The video restore flow no longer lines up with the renamed pieces it relies on: the selection callback, the video screen's adapter field and the per-video selection flag. After a restore, the app must still open the result screen with the number of videos the user ticked, failed copies included, then untick every video and refresh the list.

When the restore finishes, the task casts its callback to RestoreListCallback. It builds an Intent for RestoreResultActivity from the owning activity's application context and puts the size of the selection list under "value", not savedCount, so failed copies still count. It puts 1 under "type" and starts the activity. Then it walks the activity's adapter videos, clears the flag on each selected one, and calls adapter.a.b(). That name is unclear, but it probably tells the list to redraw. Elsewhere, VideoActivity now keeps its adapter in videoAdapter. The callback now reaches the activity through its adapter and holds the checked list as items. VideoFile now marks selection with checked. So this completion code has to follow those names, or it no longer builds.

I only re-point these references and keep the behaviour the same. That means the ClassCastException note, the null guard on adapter.videos, the extras and the refresh call all stay. The size sent is still that of the checked list. One edge case: VideoActivity copies the album's list but shares the VideoFile objects, so unchecking here also clears the flags on MainActivity.videoAlbums entries. That is probably intended. A test should check three things: "value" equals the number of checked videos even when some copies fail, no video stays checked afterwards, and the list refreshes.